The view-binding class for the sign-in home screen imports a helper from an unclear package, `butterknife.c.c_2`, and calls a single-letter method `b` to find its frame container. This is hard to read and maintain. It should use the named ButterKnife utility calls that the other binding classes are moving to.

Right now `SignInHomeActivity_ViewBinding` imports `c_2` from a package `butterknife.c` and calls `c_2.b(source, R.id.frm_container, "field 'frmContainer'", FrameLayout.class)` to assign `target.frmContainer`. The arguments match the shape of ButterKnife's required-view-with-type lookup, so that is what the call probably means. The single-letter names hide that intent. The sibling binding classes are switching from `Utils.b` to `Utils.findRequiredViewAsType` and from `Utils.a` to `findRequiredView` or `castView`, so this file should follow the same convention.

I will import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, id, description and class. The lookup stays the same, so no behaviour changes beyond using the real API. I still need to check that no other code in the project relies on `butterknife.c.c_2`. A test should show that binding still fills in `frmContainer` as a `FrameLayout`, and that a missing `frm_container` view still fails with the field description in the message.